The date-time manager's method for reading API dates is called as if it parses ISO 8601. It actually reads the "/Date(…)/" JSON form and quietly returns the current time on bad input. Callers misread both facts, so the name should say what it does.

Right now `parseIsoDate` takes strings like "/Date(1700000000000+0100)/". It cuts out the part between the parentheses and splits off the offset, which it ignores. For null, a missing ')', or a missing offset, it returns `now()`. Nothing in it deals with ISO 8601. Callers such as `buildDirectTripDetails` here, `TripTranslator`, `DisruptionTranslator` and `PlanTripResultFragmentPresenter.getTripDate` have no way to tell from the name that a bad departure or arrival time turns into the current instant.

I am renaming it to `parseJsonDateOrNow` rather than writing a real ISO parser, because the backend sends the JSON form. I am also not folding it into the existing `parseJsonDate`, since that method probably treats missing input differently, and callers may rely on that. Parsing behaviour stays exactly the same. Every call site and the `DateTimeManager` interface need the new name. A test should pin two things: null gives the current time, and a well-formed string gives the encoded epoch milliseconds with the offset ignored.